Several activities call setVisibility and Toast.makeText with bare 0 literals. A comment has to explain that a duration of 0 means the short toast. The calls should state their intent directly, with no behaviour change, so readers don't have to decode magic numbers.

In EditTextActivity, a new EditText gets setVisibility(0), and the toast is shown with Toast.makeText(this, message, 0). A comment explains that a duration of 0 is Toast.LENGTH_SHORT. The same pattern repeats across the other activities: CheckBox, SeekBar, ImageView, LinearLayout, ListView, DatePicker, GridView and others. The fix is to pass View.VISIBLE and Toast.LENGTH_SHORT by name. Both constants equal 0, so runtime behaviour is identical. Once the code says it, the "Duration 0 is Toast.LENGTH_SHORT" part of each comment is redundant and can go. I'll keep whatever else the comment says, such as the note here that the text comes from a string resource and follows the device locale.

I'm replacing literals rather than adding local helper constants, since the framework already names these values. The edit has to cover every activity with this pattern, and DatePickerActivity and the GridView files have several calls each. Other files probably need a look too. A test would only need to confirm the toast still appears with a short duration and the views stay visible.